Several lambda parameters in HomeDevice have names that say nothing, such as `i`, `s` and `b1`. A reader cannot tell from the names what each callback value means. The wanted outcome is clear names throughout, making the quick-app refresh and the Bluetooth permission and enable dialogs easier to follow. Behaviour must stay exactly as it is.

In HomeDevice, the callback passed to RControl.getInstance().getApps takes `(i, s, list)`. The body checks `ErrCode.OK.is(i)` and a non-empty list before updating the quick apps on the UI thread. So `i` is a result code, and `s` is probably a message, though nothing in this callback uses it. Further down, the callbacks for showBluPermissionsDialog and showBluEnableDialog take a boolean called `b1`. That boolean is the user's confirmation, and it is passed straight on to onGrantConfirmResult or onEnableConfirmResult. The names hide all of this. I am renaming them to `code`, `msg` and `yes`.

This is a pure rename inside lambdas, so the signatures, the control flow and the comment about failed or empty lists all stay untouched. The only risk is shadowing: a new name must not clash with a local or field already in scope. I still need to check the enclosing methods for an existing `code`, `msg` or `yes`. The same kind of cleanup goes into RCActivity, HomeKeyboard, HomeTouch and DevInfo. No new test is needed, because compiling and running the existing behaviour is enough.